The invoice PDF generator and other Kotlin callers have to go through the `Companion` object to reach enum helpers on `QuantityDisplay` and `PaymentType`, for example `PaymentType.Companion.getValueWithKey(...)`. That is noisy and inconsistent. Callers should be able to use these lookups directly on the enum's name.

In `generateInvoicePdf`, two calls go through the companion. The quantity display mode is resolved with `QuantityDisplay.Companion.fromValue(settings.quantityDisplay)`. The payment-method line, "نحوه پرداخت: …", is built from `PaymentType.Companion.getValueWithKey(invoice.paymentType)`. The Java enums now expose `fromValue` and `getValueWithKey` as statics that simply forward to the companion, and `defaultType` as a static set to `CASH`. Because of that, I can drop the `.Companion` qualifier and call them on the enum name. The lookup logic stays in the companion, so the results should be identical. Only the call path changes.

The other callers need the same treatment. The cart view model uses `PaymentType.defaultType` and `InvoiceType.defaultType`, and `InvoiceType` probably needs an equivalent static, which I still have to check. A test should pin down two things. First, `QuantityDisplay.fromValue` returns the same entry as the companion for every value, including an unknown one. Second, the payment-type text in the PDF is unchanged for each key, for example "cash" mapping to "نقدی".